The chat row interface and the surrounding loading and request types have been reworked around one vocabulary (ordering number, message id, type bits, update key, copying one row into another), and the game chat adapter still calls the old accessors, so it no longer builds. The game chat screen should compile against the new API and behave as before: reply messages built with the chat's context, image lookup by group, loading and merging updates, translation handling, start/answer-step detection, locating a row by position value, and stable row ids. It must stay in step with the plain chat adapter.

Today AdapterChatGame talks to Item through getType, getTime, getId, getPacketId and update. It reads MessageLoadResult through getStatus, getUpdatedItems and getNewItems. It sets urlReq.contextMap and calls PacketFactory.buildChatPacket, and it asks ChatManager for getTranslationByDate. The Item interface now has none of the old accessors. The message type bits are getFlags, the ordering and paging number is getKind, and the message id is getSequence. The key that identifies a row among updates is getMessageKey, and copyFrom replaces update. The other types have renamed their members too, so every one of these call sites breaks.

The plain AdapterChat is being moved onto the same names. I want the game adapter to read the same way so the two stay easy to compare. I could add a thin compatibility layer that maps the old names to the new ones. That would leave two vocabularies in play, though, and the interface comments now define what most accessors mean. So I rename the call sites directly and leave the logic as it is.

I have to match the semantics, not just the spelling. For type checks, getFlags is documented as the PermissionFlags bits that chose the row's class, so findItemsMatching and isStartOrAnswerStep keep their exact equality comparison. The comment on isStartOrAnswerStep already says a value with extra bits does not match, and that stays true. In getItemId, getSequence is the message id, widened from int to long, and the out-of-range case still returns 0L. In findPositionByTime, the value that orders rows is now getKind, and the >= comparison and the -1 fallback stay. Entries report -10, so they only satisfy the threshold when the value passed in is -10 or lower. The method and parameter names still say "time", so I should probably check whether the callers pass a value of the same kind.

In applyUpdates, rows are removed from the updates map by getMessageKey, then copied in with copyFrom, then bubbled up. The comment holds that bubbleUp only uses set, so the iterator stays valid, and that is unaffected. What matters is that the map from mlr.getMessageMap is keyed by the same string getMessageKey returns. That probably holds, but it still needs a look. In setMessages, the server check replaces the status check as the trigger for a refresh, and getMessages supplies new items; the null and empty guard stays. addReplyMessage still writes the context map onto the caller's request, now into headers, before building the message. The translation check still compares the first item with what findTranslation returns.

Other pieces have to move in step: ChatGameFragment's use of hasFlag, hasTranslation, getMessages and getServer, plus whatever other adapters or item classes implement or consume Item. Those implementations must supply getKind, getSequence, getMessageKey and copyFrom with the documented meanings.

A test should pin down these behaviours. getItemId returns the message id in range and 0 beyond it. findItemsMatching returns only image rows of the same group, and rejects rows whose type has extra bits. findPositionByTime returns the first row whose ordering number is greater than or equal to the argument, returns -1 when none is, and is not matched by entries for non-negative arguments. applyUpdates copies an update into the row with the matching key and keeps ordering. setMessages with null or empty new items appends nothing. A reply message is built with the chat's context map attached.